In the slider, "Set as" on an image and a tap on an audio page are supposed to pass the media to another app through the package picker. The picker screen does not work yet. It has no view, lists no apps, and starts nothing, so nothing actually reaches Wallpapers or Music. The slider tests never check this path. The picker should list only the installed apps that handle the action for that media's type. When the user taps one, that app should start with the media and permission to read it, and the picker should close.

Today IntentPackagePickerFragment is a bare Fragment carrying a few injected fields. It owns only the PickerRequest type. It has no view, no adapter, and no way to start anything. The slider and media screens start IntentPackagePickerActivity with the media and a ShareTarget as extras, so every Share, Set as, or audio tap ends in an empty screen. The existing MediaFragmentTest checks only the component and extras on the intent it starts. It would pass even though the user can never reach another app.

I plan to make the fragment a HiltFragment with a RecyclerView. In onViewCreated it rebuilds the Media from EXTRA_MEDIA and the target from EXTRA_TARGET. It asks IntentPackagePickerViewModel to build the intent, then loads the matching apps into a RecyclerViewAdapter. An item click copies that intent, sets the class to the chosen ActivityInfo, starts it, and finishes the activity. An alternative would be a system chooser, but it would ignore the ad and review hooks the fragment already carries, and the existing plumbing already goes through our own picker.

For tests I want one shared helper so the slider and media tests check the same user-visible steps. It installs three fake apps through ShadowPackageManager: Mail for ACTION_SEND of anything, Wallpapers for ACTION_ATTACH_DATA of images, and Music for ACTION_VIEW of audio. A pick helper opens the picker with the intent the app started. It asserts that exactly one row appears, with the expected label and an icon, then clicks it. It then checks the package, action, MIME type, media URI and FLAG_GRANT_READ_URI_PERMISSION, and that the picker is finishing. The URI comes from EXTRA_STREAM for a send and from the data for the other actions. Requiring exactly one row pins down the filtering, so a set-as must not offer Mail or Music.

In the slider test I save a JPEG and create an m4a audio item, open the slider on the image, and trigger R.id.set_as from the toolbar menu. I expect Wallpapers with image/jpeg. Then I move the ViewPager to the audio page and click that page's view holder through the pager's inner RecyclerView. I expect Music with audio/mp4. MediaFragmentTest should call installApps too and switch its extras checks to a pick of Mail.